In DialogueScreen, the helper that turns a texture string into an Identifier is called parseId. The name suggests plain identifier parsing, but it actually delegates to the server asset manager's texture resolution. Rename it so readers of drawTexture can tell what the call does, with no change in behaviour.

Right now drawTexture calls parseId(id) to get the Identifier it passes to ServerAssetManager for width and height lookup and then to the blit. parseId does no parsing of its own. It just returns ServerAssetManager.resolveTextureIdentifier(s). That is texture resolution, and it may involve server-provided assets. The generic name hides this and makes it look like it could be reused for any identifier string. Naming it resolveTexture matches what the delegate actually does.

I'm keeping the one-line private wrapper rather than inlining the static call. It keeps drawTexture short, and it leaves one place to adjust if resolution ever needs screen-specific handling. Because the method is private, the only caller to update in this class is drawTexture, and I should check the file for any other uses. Behaviour is identical, so there's nothing new to test. The existing rendering of the dialogue textures should be unchanged.